The playlist manager service sends several local broadcasts: playlist saved, error, playlist not loaded, playlist loaded and playlist expanded. Each one adds the default category by typing the raw string "android.intent.category.DEFAULT" again. Repeating the platform's category name as a literal in five places is easy to mistype, hides what it means, and is out of line with how the Android framework intends the value to be used. These broadcasts should use the platform's own definition of the default category. Receivers must keep getting exactly the same intents as they do today.

Right now every broadcast path in Audio356235_PlaylistManager builds an Intent the same way. It sets a long action string, then calls addCategory with the literal "android.intent.category.DEFAULT", then puts the FILENAME, STATUS or PLAYLIST_ID extras and sends through this.broadcastManager. That happens after setStatus(PlaylistStatus.SAVED) on save, in the error helper, in the not-loaded and loaded branches of loading, and in the expansion path that replaces currentPlaylist with expandedPlaylist. Nothing is broken at runtime. The problem is maintenance: five copies of a platform string that the compiler can't check.

The Android SDK already has Intent.CATEGORY_DEFAULT, and its value is that same string. I'll swap each literal for the constant. Because the value doesn't change, the receivers' intent filters keep matching exactly as before, so behaviour stays the same. I could also pull out a small helper that builds a category-tagged intent for a given action, since the code keeps repeating new Intent, setAction, addCategory. I'm leaving that alone because the paths differ in when they assign currentPlaylist and which extras they attach, and I want this to stay a mechanical, risk-free edit. The action and extra key strings are app-specific and also repeated. Moving them into named fields is a separate cleanup that I'm not starting here.

The edge cases are only about keeping things exactly the same. The load path still assigns currentPlaylist only on success, inside the loaded branch. The not-loaded broadcast still carries the STATUS and FILENAME extras. The error intent still adds FILENAME only when filename isn't null. None of that is touched. Intent is already imported, since it is constructed in these methods, so no new import is needed. No other file has to change, because receivers match on the category value and not on how the sender spells it. It's probably worth grepping the rest of the project for the same literal, but that's outside this change.

A test should pin down that each of the five broadcasts still arrives with the same action, with a category set that contains "android.intent.category.DEFAULT", and with the same extras. A receiver registered on LocalBroadcastManager with a filter that includes the default category should still receive them. A test that compares against the literal string would catch it if anyone later replaced the constant with a mistyped string.